The SRA command classes no longer build against the current array web service client. Its lookup calls for arrays, replication groups and array disks now take lists typed with the shared base identifier type. Our commands still build lists typed with the specific identifier classes, and Java generics will not accept those. DiscoverDevicesCommand fails in its replication-group lookup and in both of its disk lookups, the source disks and the clone disks. The same pattern appears across the other commands. The goal is for everything to compile and call the service with exactly the same identifiers as before, with no change in discovery behaviour.

In DiscoverDevicesCommand I build three identifier lists and hand each to the web service. The first is a singleton list holding the WsReplicationGroupIdentifierObject for the array. The second is an ArrayList of WSArrayDiskIdentifierObject, one per key in sourceDisks. The third is an ArrayList of WSArrayDiskIdentifierObject for each clone in CLONE_DISKS. The service methods now declare their parameter as a list of WsIdentifierObject. Generics are invariant, so a List<WSArrayDiskIdentifierObject> is not a List<WsIdentifierObject> even though each element is one. That mismatch breaks compilation.

I could leave the declarations alone and copy each list into a new base-typed list at the call site. That adds noise and an allocation for nothing. I could also widen the service signature to a bounded wildcard, but that is the client's contract and not mine to change here. So I will declare the local lists as List<WsIdentifierObject>, keep creating the concrete identifier objects exactly as now, and import WsIdentifierObject. What gets sent does not change; only the static type of the container does. For the singleton case, the element type comes from the assignment target rather than from the argument. That probably needs Java 8 target typing, so I should confirm the compiler level the project builds with.

I still need to check whether any code reads elements back out of these lists and expects the subtype, such as calling a disk-specific getter on an element. Those reads would now need a cast or a separate typed reference. The same change is needed in TestFailoverStart, TestFailoverStop, QueryReplicationSettings, RestoreReplication, SyncOnce and the remaining callers, or the build stays broken. A test should pin down that discovery still requests the same array, replication-group and disk identifiers, and gets back the same attributes, as before.